When a command is sent to the teacher's PC, the client reports it to CommClientMsgHandler with the fixed text "SEND!" rather than the command itself. The handler cannot tell which command went out. The sent-message notification should carry the actual command text.

Right now the send path calls proxy.invoke("send", message), and when the invocation completes the done callback posts MSG_SEND with the literal "SEND!". Every successful send looks the same downstream, so the handler cannot log or match replies to the specific command. The command is already captured in the lambda, so the fix is to pass `message` as the payload instead of the constant string. That keeps the same message code, and it keeps the same timing, only after `done` and not before the invoke. This way the handler still means "delivered", not just "attempted".

I'll update the class comment so code 4 is documented as carrying the sent command. I should check whether any handler code compares the payload to "SEND!", because that would break. The early return when proxy is null stays as it is. A test should invoke send with a known string, complete the invocation, and assert that the MSG_SEND message carries that same string.